The product detail screen loses track of which product it is showing after the fragment is recreated, for example on rotation or when the process is restored. Afterward it fetches with no product id. The screen should keep showing the same product across recreation.

Right now ProductDetailFragment keeps the product id in a plain field. The only way that field gets a value is setId, which the caller invokes after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls setId again. So in onCreateView the id is null, and fetchProduct runs without a product to ask for. The field's comment already notes that the id is set from outside, and that is exactly the assumption that breaks on recreation.

The least invasive fix is to write the id into the outState bundle in onSaveInstanceState. Then in onCreateView, before fetchProduct, I read it back from savedInstanceState, but only when the field is still null. That way a fresh setId is never overwritten. Moving to fragment arguments would be cleaner, but it means changing every caller of setId, so I'll keep that API as it is. If savedInstanceState is null and no id was set, the behaviour stays as it is today. A test should recreate the fragment, for instance with a scenario recreate, and assert that the fetch uses the original id.